A date-time string that ends in "Z", such as "2024-03-01T10:00:00Z", is parsed in the device's default time zone. The "Z" is dropped, so the result is off by the local UTC offset. Outside UTC, server timestamps show up shifted by hours. A trailing "Z" should mean UTC. Strings with an explicit offset, and strings with no zone marker, should keep behaving as they do now.

In getDateFromString, the length picks the pattern. Past the seconds, if the string is shorter than 19 or the tail from position 19 has no colon, it uses the zoneless pattern "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat ignores the leftover text, so a trailing "Z" is lost and the time is read in the default zone. Only tails with a colon offset go through the branch that removes the colon and parses with the "Z" pattern letter. One option is to send "Z" strings into that offset branch too, but the "Z" pattern letter probably does not accept a literal "Z". A simpler fix keeps the zoneless pattern, records that the string ends with "Z", and sets the formatter's time zone to UTC before parsing.

The check belongs only in the zoneless branch, so the compact and dashed date formats and the colon-offset path stay unchanged. Zoneless strings still use the default zone. The class comment needs to mention the UTC exception. A test should set the default zone to somewhere other than UTC, for example Europe/Stockholm. It should then confirm that "2024-03-01T10:00:00Z" parses to the same epoch millis as Instant.parse, and restore the default zone afterwards.